Reading time on hot news detail pages is being reported twice. When a page's stay stamp ends and is reported, it stays saved as pending. The same happens when all stamps are flushed at once. The next time the persisted stamp is recovered, that reading is reported again. Once a stamp has been finished and reported, it should no longer stay saved, so each reading is counted exactly once.

The manager keeps a list of stamps. It probably persists the most recent one under the preference key "hot_news_detail_stay_stamp" so that an unfinished reading can be recovered later. When a stamp with a matching onlyMark ends, the code calls updateEndTime and then saveLastStamp unconditionally. One path then reports the stamp; the other removes it from the list. If the matching stamp is the last in the list, saveLastStamp probably writes out that same finished stamp, so a completed reading stays pending in preferences. The flush path, which reports every stamp and then calls clearStamps, has the same problem.

I don't want to change saveLastStamp itself, since it probably also serves stamps that are still running. Instead, at each end point I check whether the index is stamps.size() - 1. If it is, I write an empty string to the key. Otherwise I still call saveLastStamp, so the still-active last stamp stays persisted. The flush path also clears the key before clearStamps. Tests should cover three cases: ending the last stamp leaves the key empty, ending an earlier stamp keeps the last one saved, and after a flush nothing stays pending.